The crop flow in the Start activity is hard to read because its local names lie about what they hold. A `UCrop` builder is called `options` or `options_`, while the real `UCrop.Options` object is called `options1`. The gallery URI goes by `selectedIMAGE`. Anyone maintaining the crop setup has to keep checking which object is the builder and which is the settings bag. I want these names to match their types and to follow normal Java casing, with no change at all to what happens when a user picks or captures a photo and crops it.

The activity currently builds its uCrop request in three steps. `startCrop` creates a `com.yalantis.ucrop.UCrop` from the source file and a cache file named by `CacheFileNames.CROPPED_IMAGE_NAME`. It passes that builder through `applyMaxSize`, which keeps the source aspect ratio and caps the result at 1440 by 1440. It then passes it through `applyCompressFormat` and calls `start(Start.this)`. The trouble is naming. The builder variable is `options` in `startCrop`, `options_` in `applyMaxSize`, and `options` again in `applyCompressFormat`. Inside that last method, the actual `UCrop.Options` instance is `options1`. A reader sees `options.withOptions(options1)` and cannot tell from the names which is which.

My plan is to rename consistently. Every `UCrop` builder becomes `uCrop`, and the one `UCrop.Options` instance becomes `options`, so `applyCompressFormat` reads as `uCrop.withOptions(options)`. In the gallery branch of the result handler, where `requestCode == 222`, `selectedIMAGE` becomes `selectedImage`. I am keeping the fully qualified `com.yalantis.ucrop` type names and the reassign-and-return chaining in `startCrop` as they are, and I am not touching the calls. Collapsing these into one fluent chain, or adding imports, would be reasonable, but it would widen a rename into a restructuring and risk changing call order. The order matters: `withMaxResultSize` has to be set before `start`.

The risk is shadowing or a missed reference. These are all locals and parameters, so nothing outside the methods can depend on them. Within `applyCompressFormat` I have to make sure the new `options` local does not collide with the parameter, and it will not, because the parameter is now `uCrop`. In the 222 branch, the `getFileFromUri` call must pick up the renamed URI. The field `selectedFile` stays as is.

I am applying the same treatment to similar names elsewhere:
- the constructor argument `t` in `ThumbnailAdapter`
- `h` in `SViewPager`
- `tStickerViewHolder` in `StickerAdapter`
- `errorCode`, which actually holds a `LoadAdError`, in `Splash`
- the misspelled `okButtonListner` in `PermissionActivity`
- `SelectedBitmap_Intent` in `Save`

No behaviour changes, so no new test is needed. A successful compile, plus manual checks of a gallery pick and a camera capture through to the crop screen with JPEG output, should confirm nothing moved.